Our custom views, among them ExtendedInputLayout, ExpandableTextLayout, the Wub empty views, WubCollapsingToolbar and CirclePickerView, take their attribute arrays from a separate CollapsingToolbarStyleable holder rather than from the generated resources. Each view should read its own styleable straight from the generated R class, so the arrays and their attribute indices stay in step with the declared attributes.

ExtendedInputLayout's init passes CollapsingToolbarStyleable.ExtendedInputLayout to obtainStyledAttributes and then reads the values by index. The comment there says those indices follow the order of the ExtendedInputLayout styleable. Any array kept outside R can drift from the declare-styleable it mirrors, and then the indices quietly point at the wrong attributes. CirclePickerView shows the risk most clearly: it fetches its array from the holder but reads the values with R.styleable.CirclePickerView_* indices. Going straight to R.styleable.ExtendedInputLayout takes away that second source of truth and lets me drop the import of the holder.

The same swap applies to each view that uses the holder: ExpandableTextLayout, WubEmptyView, WubEmptyWithReloadView, WubCollapsingToolbar and CirclePickerView. After that the holder is probably unused, but I still need to check for other references before removing it. Some views read plain numeric indices, so a test should inflate each view with known attributes and assert that the values come back unchanged. That pins down that the R arrays keep the same attribute order the code relies on.